The user info edit screen no longer builds. Several shared helpers it relies on have been moved to other packages or renamed elsewhere in the project. These include the email suggestion adapter, the scrolling container, the edit-text clear binder, resource, network and preference utilities, the repeat-submit guard, the request callback, the verify-flow config and the user refresh manager. The fragment still refers to the old locations and member names. It needs to compile against the current helpers again. The real-name, ID code and email form, the email suggestions and the submit flow should all behave exactly as before.

Today the fragment wires together a real-name field, an ID code field and an email field. Under the email field it shows a suggestion list backed by an adapter that has a `selected` flag, a `prefix` and a `filter(email, host)` method returning a count. Each field is bound to a clear button through `input.EditTextBinder.bind`. Strings come from `res.ResUtils`. Submission goes through `net.NetUtils.isConnected`, then `guard.SubmitGuard.isRepeated`, then `userApi.submitUserInfo` with a `core.ResponseCallback`. All of these point at classes and members that now live elsewhere or carry different names, so the file no longer compiles.

The cause is purely in the references. Nothing about the screen's logic is wrong. I want to keep the control flow untouched and retarget each symbol. The imports for `FilterEditText`, `CustomerService` and `FullHeightListView` move to their new packages. The adapter type becomes `our.EmailAdapter`. Its flag is now `checked` and its filtering method is `applyFilter`, so every read and write of the flag has to follow, in the item click handler, in `updateSuggestions` and in `hideSuggestions`. The resource, network, edit-text binding and callback helpers become `art.ResUtils`, `whether.NetworkUtil`, `tourist.EditTextHelper` and `anger.RequestCallback`.

I could add thin wrapper classes under the old names and leave this file alone. That would keep two names alive for the same helper and hide the move from every other caller, so I would rather update the call sites directly. Several other files probably need the same treatment, and I'll check them as I go.

A few of the retargets are not plain renames, and their meaning has to match. The host activity cast moves to `conflict.BaseActivity`, and the call becomes `setAutoHideKeyboard(false)`. I need to confirm this is the same switch the old `setStateEnabled(false)` flipped. The repeat-submit guard becomes `assign.TimeUtil.checkInterval()`, and it must return true when the submit should be skipped, as `isRepeated` did. Otherwise double taps would slip through, or every submit would be blocked. The failure branch now asks `anger.FeatureConfig.isVerifyFlow()` in place of the security config's `isEnabled()`. It still routes via `anger.Router.openForResult` with request code 208 and still sets the redirect flag on `afternoon.ActivityHelper`. The preference write becomes `anger.PreferenceStore.put` with the same empty-string value. The refresh call goes to `anger.UserManager`. `core.UserState` and `task.UserTask` stay as they are.

The scroll container's type name, `MessageActivity`, is unclear for a view. It is cast from `findViewById(R.id.userinfo_layout)`, so it has to be a View subclass with the scrolling behaviour `scrollToBottom` relies on, and that still needs a look. `check.Validator` and `text.StringCodec` keep their current references, and I leave the encoded arguments as they are.

For testing, the fragment and its layout should inflate without a class cast failure on the scroll container. Typing a partial email should show the suggestion list when `applyFilter` returns a positive count. Picking an item should fill the field and set `checked`, and hiding the list should clear it. Submitting offline should show the no-network toast. A rapid second submit should be ignored. A failed response should take the verify route or the preference-clear-and-finish route, depending on the config flag.